The Dagger factory for the SentryLight Retrofit client, and its sibling factories, do not build against the real dependency-injection library. The factory interface and provider type come from packages with unclear names (internal, provider). The null check on the value returned by the module goes through a helper named com.bumptech.glide.d_2, which has nothing to do with Dagger. We want these generated factories to use the standard Dagger factory and provider types and Dagger's own null check for @Provides methods. Then they compile against the actual library and behave as Dagger-generated code is expected to.

Today SentryLightModule_Companion_ProvidesRetrofitFactory implements an interface imported from internal.DaggerFactory. It stores three provider fields of type provider.DaggerProvider for Gson, the OkHttpClient and SentryConfig. Its static providesRetrofit calls SentryLightModule.Companion.providesRetrofit, passes the result to d_2.b from a Glide package, and then returns it. That helper's name is unclear. I take it to be the not-null check that Dagger normally emits after calling a provides method, but it reaches that check through an unrelated library. The factory interface and provider type also sit in packages that are not Dagger's. Other factories use different odd packages for the same role (factory.DaggerFactory, factories.DaggerFactory, providers.DaggerProvider), so the trouble runs across the project and is not confined to one file.

The fix is to point everything at the real types. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will take javax.inject.Provider, and the null check will be Preconditions.checkNotNullFromProvides. I am not writing local wrapper types to stand in for the odd ones. The whole point is to match what Dagger's runtime and the component code expect, so mapping onto the library directly is right. I am keeping this file's fields and parameters raw, without generics, as they are now. The NetworkModule factory carries type arguments and can keep them. Adding generics here would widen the change for little gain. The argument order into providesRetrofit stays gson, okHttpClient, config, as the class comment requires.

The same swap is needed in the other SentryLight factories, NetworkModule, BuzzBoosterModule and ErrorTrackerModule, and probably in more files. Any component that calls create will need a look to confirm it passes javax.inject.Provider instances. A test should show that providesRetrofit returns the module's Retrofit unchanged, and that a null from the module makes the precondition throw instead of returning null.